On an activity page opened from the find list, paying for an order hands off to the WeChat pay app. When the user returns, the page reloads the order's submit page to show the result, and it must not bounce the user back into the pay app for that same order. Nothing currently guarantees that a later, different order on the same page still opens the pay app, so a guard against reopening could quietly block every payment after the first. We want tests that pin both halves: no reopen for the finished order, and a normal hand-off for a new one.

FindListDetailsActivity hosts a webView whose WebViewClient decides what happens to each URL. From the behaviour I want to pin, the client appears to remember the last https pay submit URL, start an ACTION_VIEW intent when a weixin:// pay URL arrives, and on resume after the pay app reload that submit URL. It then ignores the repeated weixin:// request the reloaded page fires. I still need to read the activity to confirm exactly how it records the order and when it clears that state. Only this test file changes, so the goal is coverage of behaviour that should already hold, not a new fix.

The risk is that the "don't reopen" suppression is keyed too loosely. If it is a simple flag set after the first hand-off, or is never reset, a second order on the same page would never reach the pay app. The existing tests in FindJobsTest cover opening the activity page from the list, but not a sequence of two payments. So I want a single test that walks the full sequence and checks that the suppression is tied to the specific order.

I drive the activity directly with Robolectric.buildActivity and an intent carrying the "URL" extra, keep the ActivityController so I can call pause().resume() to simulate returning from the pay app, and get the client through shadowOf(web.webView).getWebViewClient(). I call shouldOverrideUrlLoading myself instead of relying on real page loads. The test checks that the first weixin URL starts an ACTION_VIEW activity. After resume, it checks that the webview reloaded the order=7 submit URL, using the loaded helper, which is probably in JobsTestBase and needs a quick look. It then checks that repeating the same weixin URL starts nothing.

Then I submit order=8 and its weixin URL and assert that the next started activity's data string is exactly the prepay=8 URL. Checking the data string rather than just a non-null activity pins that the new order's link is what gets opened, not a stale one. The imports needed are shadowOf, WebViewClient, Robolectric, RuntimeEnvironment and ActivityController.